In the slide show preview, pressing back, "close", "play" or "start again" does not stop the "three, two, one, go" countdown sound, so it keeps playing after the screen has gone away. Also, once a button or the back key ends the show, the chain of slides still runs its end-of-show handling as if the show had finished normally. The sound pool is never freed when the activity is destroyed. The countdown should stop as soon as the user leaves, an interrupted show should end quietly, and the audio resources should be let go when the screen closes.

At present, when the user presses back or one of the buttons (start again, close, play), the activity sets terminarRepresentacion and then calls soundPool.stop(sonido_tres_dos_uno_go). That value is the sample ID from loading, not the stream ID that soundPool.play returns. SoundPool.stop expects a stream ID, so the call most likely does nothing, and the countdown plays on after the user has left. When the load listener fires and playSonido is true, the play call discards its return value, so nothing keeps the real stream ID.

The fix I want is to store the return of play in a new private field and pass that field to every stop call. I don't want to stop by sample ID in some other way, or use autoPause, because that would stop or pause more than this one countdown. The stored stream ID is the natural handle. If the countdown has never started, the field keeps its default of 0. SoundPool ignores a stop call on a stream ID it does not know, so the early-exit paths still work.

The second problem is in publicarSlideShow. Each slide schedules the next one, and the else branch calls finPresentacion whenever the index is past the end or terminarRepresentacion is true. So when the user presses back or a button while slides are still running, the next scheduled step still reaches finPresentacion even though the user is already leaving. I'll change that branch so finPresentacion runs only when terminarRepresentacion is false. A show that ends naturally, or an empty list, still reaches it at once, and an interrupted show stops quietly. The comment above the condition needs to say the same thing. A slide already on screen still finishes its own timer, because the flag is checked only when a step starts.

Nothing releases the SoundPool today, so I'll add onDestroy that calls super and then releases the pool if it is not null. The null check matters because the pool may never have been built, for example when sound is off. In this activity, release only happens when the activity is destroyed. The stop calls on the button paths still run before finish, so the sound cuts off at once instead of waiting for destruction. The same stream-ID mistake and the same unconditional end call are in the word sheet activity, so I'm fixing that one the same way. It also needs one more stream so the countdown has its own slot next to the word sounds. The game activities get their own release calls.

A test should start the preview with sound on, wait for the countdown load to trigger play, press back or each button, and check that the stream passed to stop is the one play returned. It should also check that finPresentacion is not called after an interrupt but is still called when the index runs past the last slide, including with an empty list. Finally, it should check that destroying the activity releases the pool without a crash when the pool is null.